Some parameter names in the operator package view contract are misleading. `showPackages` calls its subscription type `action`. `showPrice` calls any price `englandPrice`. `showUpgradeError` uses the awkward `upgradeSubscriptionForm`. Rename them so the interface says what each argument is and implementers aren't misled.

The `OperatorPackageContract` view interface declares `showUpgradeError(error, upgradeSubscriptionForm, operatorPackage)`, `showPackages(packages, action)` and `showPrice(englandPrice)`. The types are `SubscriptionUpgrade?`, `SubscriptionType?` and `Double?`. `action` doesn't describe a subscription type, and `englandPrice` suggests a region-specific price that the signature doesn't imply. I'll rename these to `upgrade`, `subscriptionType` and `price`, and update the KDoc on `showPackages` so it mentions `subscriptionType` instead of `action`. Nothing else in the signatures changes.

These are Kotlin interface parameters, so implementers that override them with different names probably trigger a compiler warning. Any callers using named arguments would break. Both still need a look across the project. Since this is purely a rename, there is no behaviour to test. Compiling is the check, plus making sure existing presenter/view tests still pass.